On the subject–room pairing screen, pairs that are added or deleted are written to the database, but the screen does not reflect them when it is reopened. Reopening it from the menu shows the old list, so a saved pair is missing and a deleted one still appears until the app reloads its data. After adding or deleting, reopening the screen should show exactly what is saved.

ComponentMonHoc_Phong.createComponent builds its rows once, from XuLyDuLieu.Singleton.danhSachRangBuocMon_Phong. When the insert returns 1, them() writes to the database and adds a row to its own table model. xoa() does the deletes and then removes the checked rows from the model. Neither one reloads the shared list, so a panel built later reads stale data. My fix is to call XuLyDuLieu.Singleton.refesh() in them() only when re == 1, and in xoa() after the delete loop, before the rows leave the model. Refreshing the shared list fits better than rebuilding it by hand, because the database stays the single source for the list. I also need to update the comment in createComponent.

The current test hides the bug because it calls XuLyDuLieu.getInstance().refesh() itself before it checks the list. Instead, the test should reopen the screen the way the menu does, through a small helper that constructs the component and calls createComponent. After a duplicate add, a freshly opened panel should show "P1" in row 0, column 1. After the delete, a fresh panel should have zero rows, and the shared list should be empty, with no manual refresh in the test.